When a form is submitted with an optional radio group left unanswered, validation still shows "Please select …" and blocks submission. An empty radio group should block submission only when the field is mandatory or when isrowidVisible is set, as other required fields do.

Right now, in the validation loop of ButtonClickListener, a RadioGroup's checked id comes from getCheckedRadioButtonId(). When it is -1, the code always shows the "Please select " + LabelName toast, sets done to false and breaks out of the loop. It never looks at IsMandatory, and the comment even says this happens whatever IsMandatory says. So optional radio questions behave as required, and users can't submit without picking something.

The smallest fix is to make the -1 branch conditional on IsMandatory.equals("1") || isrowidVisible. I assume that mirrors how the other field types in this loop decide requiredness, but that still needs a look. When a button is checked, nothing changes: its text and tag are still read. When the group is empty and optional, it now falls through with no toast and done left alone. I'll update the comment to match. A test should cover: optional and empty passes; mandatory and empty blocks with the toast; isrowidVisible and empty blocks; a checked button passes either way.